In the purchase flow, the sign-up screen opens the address step and then closes right away, already reporting success. The caller gets RESULT_OK before any address exists. Sign-up should stay open until the address is saved, and only then finish with RESULT_OK.

In the success callback, the screen first stores the login data and hides the loading views. It then calls setResult(Activity.RESULT_OK) for every flow. When isPurchaseFlow() is true, it calls onNextStep(), which starts AddressActivity with the purchase action. After that it calls finish() no matter which flow it is in. So in the purchase flow the screen reports success and closes while the address screen has only just opened. Whatever started sign-up goes on as if the purchase preconditions were already met.

I'll keep setResult and finish for the non-purchase branch only. In the purchase branch I'll leave the screen open and handle onActivityResult: when AddressActivity comes back with RESULT_OK, set RESULT_OK and finish. What should happen when the address step is cancelled still needs thought; probably the sign-up screen should just stay open. The class comment needs updating to match. The test helper signUp currently waits for isFinishing. It must also accept a started next activity, or it will wait forever in the purchase flow. The purchase test should check three things: the screen is not finishing after AddressActivity starts, it finishes once it receives RESULT_OK for that intent, and its result code is RESULT_OK.